Robolectric tests across the project each repeat the same boilerplate to drain the main looper and to dig the activity's ComposeView out of the content view. The copies add noise and can drift apart. Every test should share one way to do both, so that changing it touches a single place.

Right now HomeViewModelTest calls shadowOf(Looper.getMainLooper()).idle() inline after building HomeViewModel against a terminated Firestore. Several other test classes do the same thing, among them SongRequestViewModelTest, PlaylistStoreTest and BillingClientWrapperTest. MainActivityTest and PlaylistScreensTest each define their own private idle(). The screen tests also repeat the findViewById(android.R.id.content).getChildAt(0) as ComposeView cast. I'll put a top-level idle() and an Activity.screen extension in one test helper file in com.telugumusic.app. A top-level function suits this better than a base test class, because these tests live in different packages and are different kinds of test. Some exercise view models and some drive MainActivity, so inheritance would force an unneeded hierarchy on them.

In this file the only work is to import com.telugumusic.app.idle, drop the Looper and shadowOf imports, and call idle(). Behaviour must stay identical, since idle() still just runs what the main looper holds. MainActivityTest sits in com.telugumusic.app, so it needs no import for the helpers. The test itself is the check: HomeUiState() must still equal uiState.value after idling.